Presenters across the app still wrap network results and views in explicit casts, for example casting `response.getResponseBean()` back to `LiveSendMsgResponse`, `LiveLinkResponse` or `LiveLevelUpResponse` in the live room presenter, or casting `mvpView` to its own view type. The callbacks and presenters are already generic over those types, so the casts are noise that hides intent and would hide a real type mismatch behind a runtime cast. Remove them so the code relies on the declared generic types, with no change in behaviour.

In the live room presenter, the send-message success path casts the response bean to `LiveSendMsgResponse` before reading `getDecorateResources`. The link request path casts it to `LiveLinkResponse` twice to read `getApplyMicQueueList`. The level-up callback casts it to `LiveLevelUpResponse` before `getList`. Other presenters do the same thing, and several of them, such as the live list and splash config presenters, also cast `mvpView` even though `BasePresenter` is parameterised with that same view type. These casts are probably left over from the time before `getResponseBean()` and `mvpView` carried their generic types. Today they are redundant.

I want to drop the casts rather than add typed helper accessors. The generics already express the contract, so a helper would only add another layer. One thing to confirm for each site: the callback's type parameter must match the cast target, so that `getResponseBean()` statically returns that type. If one of them returns a supertype, the call will fail to compile, which is the check I want. Null handling stays as it is. The level-up path still returns early on a null bean. The link path checks only the queue list, not the bean, so a null bean still throws there as before. I am not fixing that here.

This touches several presenters, plus `GiftEffectCache` and `WXEntryActivity`, so each needs the same mechanical edit. There is no runtime behaviour to test. A clean compile is the real check, and any existing presenter tests should pass unchanged.